On the answer card, the status line under the buttons and the ask-error line do not render properly. They are passed a null modifier, a font weight of 0 and a line limit of 0, so the text can be invalid or hidden entirely. These calls also need to match the shared text helper's current shape. The ask button on this card should start a fresh model ask through the same entry point the rest of the flow uses. The card body should build its selectable text the same way. Users should see the status and error messages in full.

In this card, the error branch and the status branch both call the project's text helper positionally. Each call passes null where a Modifier belongs, 0 for the weight (the status line) and 0 for maxLines. The shared helper is now plain `Text`. It takes a non-null `modifier` defaulting to `Modifier`, `fontWeight` as an Int fed into `FontWeight(...)`, and `maxLines` defaulting to `Int.MAX_VALUE`. So null does not fit the modifier slot. Weight 0 is not a usable font weight, and maxLines 0 would clip the line to nothing. I want to pass `Modifier` and `Int.MAX_VALUE`. I give the status line 400, which is the helper's default. I keep 500 on the accent-coloured error line. Size, colour and line heights stay as they are. I could switch to named arguments, but keeping the positional form limits the edit to the broken values.

The side button currently launches `sendBlocks(ctx, blocks)`. I route it through `askNow(ctx, blocks)` instead, so a re-ask from this card goes down the same path as other asks. I still need to check whether `sendBlocks` has other callers before dropping it. The body's `SelectableCardText` content stops inlining a `handleLink(link, lst, answer, quick)` callback. It delegates to `JieSelectableCardText(lst, answer, quick)` applied to the receiver, so link handling probably lives there now. The key list stays the same, so recomposition triggers do not change.

A test should pin down a few things. With a non-empty `askErr`, the error text shows in full. With an empty answer, the "本机速断 · 未用模型" line shows; otherwise `askStat` shows, falling back to the model label. Pressing the side button should invoke the ask path once.